On the review screen, pregnancy is shown twice. It appears as the last list inside the disabilities section and again under its own pregnancy heading with its own list. The separate heading and list should stay hidden, so each answer appears once and the summary reads cleanly.

ReviewTest already checks the disabilities section by child position. The rows at index 5 and index 7 of disabilitiesLayout are RecyclerViews, and the last one shows "-" when nobody is listed. Pregnancy is that last list. The layout also has pregnantTextView and a list with id pregnantRecyclerView, and these probably still show. The user then sees the pregnancy answer a second time. I want the standalone heading and list kept out of view. Dropping the pregnancy entry from the disabilities list would break the grouping the test already relies on, so I keep it there.

The test should pin down that neither pregnantTextView nor pregnantRecyclerView is shown after the review screen is set up. I use isShown so that a hidden parent counts as hidden too. I need to import assertFalse. The binding or layout that controls their visibility still needs a look, to see whether they should be GONE by default or hidden in code.